The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. The adapters should use the real Apollo type names, and their behaviour should not change.

Each adapter, ConnectionAdapter4 over CardPhotos included, imports the four Apollo API types under aliases. It declares itself as a_2<CardPhotos>, and its fromJson and toJson overrides take d_2, e_2 and n_2. Nothing in the file needs these aliases, since no name clashes with them. The aliased imports are plain renames, so switching to the real names is purely textual. I drop the "as" clauses and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and the override parameters. The parsing and writing bodies stay as they are.

I keep the Adapters as c_2 alias for now. It may be worth a look later, but the field adapters in the bodies are called through it, so renaming it would touch logic lines. The same import cleanup is wanted across the sibling adapters, such as NodeAdapter, CountsAdapter, PhotoInfoAdapter2 and TabEnum_ResponseAdapter. No other file should rely on these aliases, because an import alias only applies inside its own file. A compile of the module is the main check. Any round-trip tests for these adapters should still pass unchanged.